In the outbox sending loop, the parsed queue entry is held in a local called `request`. That is the same name as the `request(...)` method the loop calls to POST it, so the code reads as if a method were posting itself. The entry should get a name that says what it is: a queued change. Sending behaviour must stay exactly as it is.

Today each outbox line for the job is parsed into a JSONObject named `request`. The loop passes it to `rememberPhotoUploads`, checks its "op" against `delivered`, collects its `planAssets`, and then calls `request("POST", path(job.id) + "/events", request)`. Java resolves the method and the variable separately, so the code works. Still, one call reading `request(..., request)` is confusing. It also hides that the object is a pending change, which is how the `HttpError` comment already describes it. I am renaming the local to `change` and not renaming the method, because the method is probably used elsewhere and its name fits what it does.

This is purely a rename. Order, continue and catch paths, and the `isCurrent` early return stay untouched. Renames in other classes go along with this one and change no behaviour either. There is no new behaviour to test, so the existing sync tests should keep passing unchanged. It is still worth confirming that a build compiles and that the events POST body is unchanged.